When Flutter calls open_hikPlayVC without a requestHeader argument, the player screen should still open. The header should just take its default values. The call should also report success as usual, the same as when a header is supplied.

In onMethodCall, the requestHeader argument goes through initData, which turns either a JSON string or a Map into JSON text, and then Gson parses it into RequestHeaderBean. The result is typed as a non-null RequestHeaderBean. When the argument is missing, initData hands Gson empty text, and Gson returns null for that instead of an object. Kotlin's platform type lets that compile, but the non-null val gets a runtime null check, so it probably fails at that assignment, before the activity starts.

The smallest fix is to fall back to a default-constructed RequestHeaderBean when Gson returns null. That puts the "use defaults" policy right where the header is read. I am not changing initData to emit "{}", because that would also change how dataDic is handled, and iscBean is already nullable there. A test should call open_hikPlayVC with only dataDic and currentSelectIndex. It should assert that the started intent carries a requestHeaderBean equal to RequestHeaderBean() and that the reply is open_hikPlayVC_success. That equality check probably needs the bean to compare by value, which still needs a look.